The course step detail screen needs its own callback just to hear that a video watch time upload succeeded, and it does nothing beyond what the shared "hide loading" hook already covers. Success should be reported through that common view callback, and the dedicated one should go.

Right now `CourseStepDetailPresenter` subscribes to `model.uploadVideoTime(...)` through an `RxSubscriber<BaseBean>(null)`. In `handleResult` it calls `view.onVideoTimeUploaded()`. Failure reaches the view through no callback at all. That extra method on the contract's view is probably just a placeholder in the screen, so every implementer carries a method with no real job. I'll route success through `view.hideLoading()` instead, which the view already has.

I'm not adding a general "upload finished" callback. That would only bring back the same special-purpose method under a new name. The Javadoc names the success callback, so it has to change with it. Its "No loading callback is used" wording probably refers to the `null` passed to `RxSubscriber`, which means no loading indicator starts. That deserves a quick look so the comment doesn't read as contradictory. The failure path stays silent. The contract interface and any view implementations that override `onVideoTimeUploaded` probably need that method removed too. A test should check that a successful upload calls `hideLoading` exactly once, and that an error leaves the view untouched.